The address database helper class DireccionesBD leaves Cursor objects open after queries, and in one lookup path it leaves the database itself open. On Android this leaks resources and produces "cursor finalized without prior close" warnings. Every query should release what it opens once it has read the result.

Each query method in DireccionesBD gets a Cursor from the database, reads it under moveToFirst, and returns. None of them closes the cursor. The method that counts rows ("num"), the one that builds the address string (ending with " CP: "), and the one that computes the next id (getInt(0)+1) all call closeOpenHelper() or database.close() but never cursor.close(). The boolean existence check has a second gap. When the cursor is empty it sets es=false and returns without closing the database.

The fix is to call close() on each cursor after its values are read, before the helper or database is closed except in the existence check, where the cursor is closed after the if/else. In the else branch of the existence check I also close the database. The true branch probably releases it already, but that branch still needs a look. I could wrap each method in try/finally, which would also cover exceptions. For now I'll keep to the existing straight-line style and add the plain close calls. A test should run each method on empty and non-empty tables, then check that the results are unchanged and that no leaked-cursor warnings appear.